In the Robolectric test host, the previous test's chat WebSocket connection survives into the next test. A real new process would start with no socket. Tests should begin with no leftover chat connection, so that one test's socket state or traffic cannot leak into another.

The resetSingletons method in AppHost imitates a fresh process. It clears a fixed list of singleton classes: the DButils classes and ChatHandler. WebSocketManager is not on that list, so its static instance lives across tests while its socket stays open. A later test could then reuse a connected manager or get callbacks from an earlier test's connection.

Adding the class name to the string array is not enough, because nulling the field would orphan a live socket that keeps running in the background. So before the generic loop I reach the private static field named "instance" by reflection. If it is set, I call close() on it and then set it to null, and if it is already null I leave it alone. This probably assumes close() is safe to call on a socket that never connected, which still needs a look. A test should check that after resetSingletons the instance field is null and the old manager has been closed.